The task dispatcher refers to opaque single-letter members: GrammarEditText's highlighter field `p`, its method `b()`, and the static `DictionaryDataRequest.b`. It also has ad-holder cases that read static values into locals it never uses. Readers cannot tell what these calls do. The code should say what it means, so that the grammar highlighting and "no definition" paths are readable and maintainable.

In TaskRunnable, case 1 casts the MultiRoleAdapter's delegate to GrammarEditText and calls `p.b()`. From GrammarEditText, `p` is the Highlighter that marks the mistakes of the current response in the text. Case 5 calls `DictionaryDataRequest.b`, which only forwards to `onNoDefResult()`. Cases 3 and 4 copy `CustomIntersitialAdHolder.j` and `CustomNativeAdHolder.h` into locals nobody reads and then set visibility to 8, which is GONE. I am renaming the field to `highlighter`, the method to `highlightMistakes`, and the static to `reportNoDefinition`, and dropping the dead locals. Behaviour stays the same.

The renames are public, so every caller has to change in the same pass. That includes GrammarEditText's own `setResponse` and case 28 of the follow-up runnable, which is also being renamed to FollowUpTask and moved, so its importer needs a new import. I still need to search for any other users of `p`, `b()` or the static `b`. Removing the unused reads shouldn't change anything, but I'll confirm those statics have no side-effecting initialisation that relied on the access. A compile plus a check that highlighting still runs after a response arrives is enough.